LiveData fields across the app are read, written and observed through short, unclear method names such as `j`, `k`, `d` and `e`. This makes the code hard to read and maintain. Every such call should use the standard LiveData API names, with unchanged behaviour.

In MireBexActivity, `viewModel.lockStatus` is set to 5 when a new forbidden travel area id arrives. It is set to 3 on first load with the return code message. Both writes go through `lockStatus.j(...)`, and other screens follow the same pattern. `j` is used for synchronous sets, `k` for posts from background work, `d` for reads and `e` for observe. Since these are MutableLiveData, the readable equivalents are `value =`, `postValue`, `.value` and `observe`. I'm mapping each call one-for-one so the threading semantics stay intact: `j` becomes `.value =` and `k` becomes `postValue`. I'm not collapsing everything into one style.

Edge cases need care. Null writes like `productList.value = null` must stay legal. Checks like `autoRenewLiveData.value == false` must keep treating null differently from false. Remaining call sites in further files still need a sweep so no short names are left. A test should confirm observers receive 5 and 3 for lockStatus under the same conditions as before.